The Robolectric startup tests do not check that the application registers itself with the static context holders that other code reads from. If it stops doing so, code that relies on those holders breaks only at runtime. We want a test that asserts the registration, so such a regression fails the build instead.

AppStartTest already builds the launcher activity from the launch intent and drives it through setup. Nothing in it checks that the real application class is the one Robolectric instantiates. Nothing checks that the class hands itself to the several static holders either: AppContextHolder, ApplicationHolder, AppContext and the push library's Global. Those holders are probably filled during the application's onCreate or attach. If that wiring drops out, the activity tests could still pass while later code gets a null or stale context.

I am adding one focused test rather than folding these checks into the launch test, so a failure points straight at the registration. It asserts the class name of `app` as a string, so it confirms the manifest-declared application is in use, and it avoids a compile-time import of that class. It then checks that each holder returns that same instance, which rules out a holder keeping a different context. The test needs only imports for the holder classes.